The colour utilities have no way to get the grey sRGB colour for a given CIE L* lightness. The colour-state-list lStar handling and related code need to turn a lightness target into an actual colour, the way androidx's CamUtils.intFromLStar does. The result should be pure black for very dark values, pure white for very light ones, and a D65-neutral grey in between.

MathUtils already holds the D65 white point in XYZ (Y = 100) and yFromLStar, which turns L* into relative luminance. Nothing yet goes from L* all the way to an ARGB int. The parser's lStar path is being moved onto Cam16Color and MathUtils.SRGB_TO_XYZ, and it probably needs a grey reference for a lightness. So I'm adding a static helper next to the white point that follows androidx's intFromLStar.

Below L* 1 it returns opaque black, and above 99 it returns opaque white. Otherwise it computes fy = (L*+16)/116. Y is fy cubed when L* > 8, else L*/kappa. X and Z use fy cubed when that cube exceeds epsilon, else (116·fy − 16)/kappa. Each is scaled by the matching WHITE_POINT_D65 component, and androidx ColorUtils.XYZToColor builds the final colour. I'm reusing XYZToColor rather than writing my own matrix and gamma step. That keeps the output in line with androidx rounding, which matters when lStar matching compares against androidx behaviour.

Tests should check that inputs just past the bounds return 0xFF000000 and 0xFFFFFFFF. They should check that mid values like 50 give equal R, G and B. They should also check values on both sides of L* 8, against intFromLStar.